The word search game is missing from the main screen's game list, so players cannot start it from there, while the word square game can be started. Word search should appear in the main menu, listed ahead of word square.

MainActivity holds a `mainGames` array of `GameEntry` objects whose order matches the layout. It starts with `WordSquareDescriptor`, then a `HelpEntry(4)` and an `ExtraEntry(3)`. Word search has no entry there. Its info class is still `WordSearchGame`, which extends the older `game.GameInfo` rather than `config.GameEntry`, so it cannot go into that array as it stands. I am renaming it to `WordSearchGameInfo` and making it extend `GameEntry`. Then I can import it from the wordsearch package and place it first in `mainGames`.

The array comment says the order follows the layout, so the layout probably needs a matching slot ahead of word square. Putting it first likely shifts the indices of the entries after it, and the numeric arguments passed to `HelpEntry` and `ExtraEntry` may depend on those positions. I still need to check those arguments and any other code that looks up entries by index. Any remaining references to `WordSearchGame` must be updated after the rename. A test should confirm that `mainGames[0]` is the word search entry, that its `getActivityClass()` opens the word search activity, and that the help and extra entries still open their intended screens.